When the challenge announcement sheet is on screen after a ride and the system recreates the activity (a rotation, for example), the announcement is lost and the sheet closes itself. The sheet should come back showing the same challenge and progress after recreation.

Today ChallengeAnnouncementBottomSheet takes the announcement as a constructor property and initData reads that field. When the system rebuilds the fragment it calls the no-argument constructor, so announcement is null. That is the documented path where the sheet closes itself as soon as its view is created. One piece of state that survives recreation is the fragment's arguments bundle. So I keep the constructor parameter, since callers already pass it and I don't want to touch them, but turn it into a plain parameter. In init I put it into arguments as a Parcelable under "announcement", and initData reads it back from there. I only set arguments when an announcement is given, so a sheet built with none still closes. This assumes ChallengeAnnouncement is Parcelable, which I should confirm.

The test in AfterRideTest should skip rating and wait for the sheet showing "March challenge" and "1 of 10 rides". Then it calls controller.recreate() and checks that the rebuilt activity still shows both texts. I'll pull that check into a shared helper.